Stopping the sleep tracker misbehaves in a few ways. When the service is destroyed without a session having been started, the stop logic still runs and can rewrite the duration of last night's stored sleep record. After a session ends, the accelerometer listener and the 30-second time-left updates keep running, which wastes battery and keeps sending updates. Starting the timer more than once can stack repeating updates. Stopping with no session should leave stored data alone, and ending a session should fully stop sensing and updates.

Right now `stopSleepTracker` runs unconditionally. It reads `SLEEP_TIME` and `SLEEP_ID` from the "WLPreferences" settings, counts detail rows, and stores a duration of `detailCount*5 + timeDif%5` for that id. `onDestroy` calls it inside a try/catch even when no session was started, so it probably recomputes the duration from stale values and overwrites the record of the last real night. The fix is an early return when neither `sIsSleeping` nor `sIsPausing` is set. I prefer this to trying to clear the preferences, because the guard keeps the existing record as it is, and the try/catch in `onDestroy` still covers real failures. I also update the comment there to say a no-session stop is ignored.

Apart from storing the duration, ending a session currently only resets the tracking data and clears the two flags. The accelerometer listener stays registered and `updateTimeLeftTimer` keeps reposting itself. So at the end of the real stop path I unregister `this` from `sensorManager` and remove the pending callback from `updateTimeLeftHandler`. The detail-count cursor is also never closed, so I close it once the count is read. In `startTimer`, I remove any pending `updateTimeLeftTimer` before posting the new one, so calling it twice leaves a single 30-second repeat instead of two.

I still need to check that wherever the session starts, it registers the listener again, since stopping now unregisters it. Tests should pin down four things. A stop or destroy with no session leaves the stored duration unchanged. After a real stop, no sensor events are handled and no time-left updates fire. Two calls to `startTimer` produce only one repeating update. A normal session still stores its duration.